The shared callback dispatcher casts its stored arguments to the wrong types in some branches. The ordering, platform and source-chain callbacks would probably hit a class-cast failure, or receive the wrong value, instead of reaching their handler. Each branch should hand its handler exactly the values its caller supplies, with the script identified by its id. Separately, the option type used by the segmented selector has been renamed across the project, and this class must follow that rename.

SwitchTask holds up to three captured arguments and picks a branch by index. Case 7 casts two options plus a d9.c_2 callback. It compares the options by reference, so the callback fires only when the chosen option is a different object. That behaviour stays as it is; only the option type name changes. Case 27 treats its second argument as a SourceType. Cases 27 and 28 both unwrap their third argument as a d1.w2_2 state holder via getValue(). The default branch casts a ScriptRef and a ScriptOrder. These no longer match what the callers store. The callers probably now pass a ScriptOrder with a ScriptRef to 27, a MusicPlatform with a ScriptRef to 28, and a SourceChain with a SourceType to the default branch. The casts have effectively drifted between branches, so the right fix is to cast each branch to the types its caller actually stores. For 27 and 28 I pass the ScriptRef's id. Going back to a state holder would reintroduce the mismatch.

I still need to check every place that builds a SwitchTask for indices 7, 27, 28 and the default. The argument order must match the new casts. Which overload of d9.e_2.h each branch reaches also needs a look. A test should drive each of those indices with real argument objects and assert that the handler receives them, and for 27 and 28 the ScriptRef's id. It should also confirm that case 7 stays silent when the same option instance is chosen again.